The menu's tab switching no longer works against the reworked inventory, which now tracks the current screen's widgets and their focus instead of selected items. When the menu moves to another tab and the widget for the tab being left has focus, focus should follow to the new tab's widget, the way it did before.

When the current frame changes, MenuList unlocks the widget keyed by keys[currentFrame]. It then asks the inventory for its selected item, compares that item's itemId with the key, and on a match selects whatever find returns for keys[index]. The inventory now holds widgets identified by their category, with a focused one and pop-ups on top, so the selected-item calls and itemId no longer fit. The matching check should read getFocused().category. Focus should move with focusItem(keys[index]), not setActive, because setActive calls the screen's handleKeyCode whenever focus moves. That would notify the screen in the middle of a tab change the menu is already making. If no widget has the new key, focusItem does nothing.

Some things still need a look. getFocused returns a pop-up when one is open, and it returns null when nothing is active. The menu also needs an optionCount field, probably for other code. A test should switch tabs while the old tab's widget has focus and check that focus lands on the new tab's widget, that the old key is unlocked, and that the screen is not notified.